When a network request fails with anything other than a timeout or connection error, or returns a non-successful response, or its body cannot be read, the caller's handler is never notified. Screens waiting on it probably stay stuck in a loading state. Every failure path should report back so the UI can recover.

Right now the OkHttp callback in NetWork only talks to receiveHandler in a few cases. In onFailure, a message reading "请检查网络设置" is sent, probably for the timeout and connection exceptions. Any other IOException falls through silently. In onResponse, a successful response is parsed and delivered. But an IOException while reading the body is only printed, and an unsuccessful response is ignored entirely. So the caller waits forever on those paths.

I'll send an empty message with what code 0 to receiveHandler in each silent path. That is any onFailure exception that is not SocketTimeoutException, ConnectTimeoutException or ConnectException, so a single case is never reported twice. It also covers the body-read IOException and the non-successful branch. In that last branch I'll also close the response body when present, so the connection isn't leaked. The callers' handlers still need a look to make sure they treat what == 0 as an error. A test should check that a 500 response, a body read failure and a generic IOException each deliver exactly one message with what 0. A timeout should still deliver only the network-settings message.